When a PackagePrice is passed through a Parcel, for example in an Intent extra or saved instance state, its payment method type is lost and comes back empty on the other side. It should survive the round trip along with the prices, VAT figures and extra charges, so that screens receiving the object show and use the correct payment method.

Today writeToParcel writes the seven price Parcelables, then vatAmount and vatPercentage as floats, then extraCharges. The Parcel constructor reads them back in the same order. paymentMethodType is never written, so after unparceling it keeps its default value, probably null. That is the whole bug.

I'll append it at the end of both methods, after extraCharges. Putting it last keeps the existing mirror order intact, and I'll update the comment about write order to name it. It could be null, so I'll use writeValue and readValue with PaymentMethodType's class loader, then cast the result. I won't use writeInt of an ordinal, because that needs a separate null sentinel, and a name written with writeString needs its own null check before calling name(). writeValue handles null, and it also handles the type whether it is an enum (Serializable) or Parcelable, though I should confirm how PaymentMethodType is declared. A round-trip test should pin down a non-null value, a null value, and that the other fields such as extraCharges and the VAT floats stay correct after the new field is added.